The category list data binding classes no longer line up with the click handler interfaces in CategoryListFragment, which probably have been renamed. The item and total-row bindings and the list-level binding each need to refer to the right handler type again, so the category screen builds and clicks still reach the fragment.

Right now the item bindings (CategoryLinkItemBinding2 and its subclass CategoryLinkItemBinding3, NpCategoryTotalItemBinding, CategoryListLinkBinding2 and NpCategoryListItemBinding2, CategoryLinkItemBinding) declare their mClickHandler field, getter, abstract setter, setVariable cast for id 16 and the click-time local as CategoryLinkClickHandler. CategoryListBinding3 uses CategoryClickHandler for the list-level handler. Since these move together, the fragment's interfaces probably now use different names, and that is why the bindings no longer match.

The trap is that the name CategoryClickHandler is being reused for the per-item handler. If I move only the item bindings, CategoryListBinding3 still names CategoryClickHandler and may keep compiling, but against the wrong interface. So the list binding has to move to the list-level interface in the same change, and so do its concrete subclasses. The CartBadgeView import in CategoryListBinding3 also changes package. The click path itself stays the same: a null handler drops the click, and vo and position are passed through unchecked. A test should check that setVariable with id 16 accepts the new handler type and that a click calls it with the current vo and position.